The courses screen, like other screens and adapters in the app, still reaches its layout views through the `kotlinx.android.synthetic` extensions. That Kotlin plugin is deprecated, and it stands in the way of updating the Kotlin and Android Gradle toolchain. The screen should stop depending on synthetic view accessors. Its behaviour must stay exactly the same: the chip group and header keep their opposite visibility based on the selected level, the cart icon keeps reflecting whether the cart has items, and tapping the cart still opens the cart screen.

`CoursesFragment` imports `kotlinx.android.synthetic.main.fragment_courses.*` and uses the generated properties `chipGroup`, `tvHeader` and `ivCart` straight from the layout. Whenever a level is selected, `chipGroup` shows and `tvHeader` hides. `ivCart` switches between `ic_cart_with_items` and `ic_cart_empty` according to the cart's `runningState`, and a click on it navigates to `R.id.cartFragment`. The problem is the dependency on the deprecated synthetic plugin, not the logic, so only the lookups should change.

I'm replacing each synthetic access with `requireView().findViewById<T>(R.id.…)` and importing the concrete types: `ChipGroup`, `UULATextView` for the header and `AppCompatImageView` for the cart icon. Those types need a check against `fragment_courses.xml`, since a wrong type argument fails at runtime, not at compile time. View binding or cached `lateinit` fields would be cleaner. Still, the sibling fragments and adapters getting the same migration (`CartFragment`, `PurchaseHistoryFragment`, `ResultAdapter`) use inline `findViewById`, so I'm keeping this one mechanical and consistent. `fLevel`, `fSchool` and `fGrade` are used without any new lookup here, so they probably come from elsewhere and need a look.

The edge case is timing. `requireView()` throws if the view is gone, so these calls must only run while the view exists. Observers registered through `observeInFragment` are probably bound to the view lifecycle, but that is worth confirming. A test should check the chip-group/header visibility toggle for null and non-null levels, the cart icon resource for both running states, and the navigation when the cart is tapped.